The static helper `c(Context, String)` on `d_2` returns an encoded form of a string that several DAOs store in ZDATA and similar columns. Its one-letter name says nothing at call sites. Rename it so readers see that it encrypts the text. Behaviour must not change.

Today `d_2.c(context, text)` returns an empty string when `AppUtils.isBlank(text)` holds, and otherwise produces the encoded value. Callers pass JSON text through it before writing: the ZTI_MAINSCREENVISIT insert in this class, the ZTI_CRUISE insert in GuideHelpers, and the user-infos argument in VisitDao. At each of these the call reads as an anonymous `c(...)`, so nothing tells a reader that ZDATA holds transformed data and not plain JSON. The fix is a pure rename to `encryptString`. It is better than a wrapper or a comment because the old name carries no meaning worth keeping.

Because the method is public static and called across files, every reference has to move together. Other callers probably remain in files I haven't checked yet, so I will search the whole project for `d_2.c(` and unqualified `c(` inside subclasses. A subclass such as VisitDao may also define its own `c` overload, so I need to make sure I only rewrite calls that resolve to this method. No logic changes, so the same inputs produce the same stored values. A test should pin that blank text still maps to "" and that non-blank text encrypts the same as before.